Three problems in the Android MQTT client wrapper. When sending a request fails, the exception is silently swallowed. Closing the client leaves the background service bound, so the binding is held after the client is closed. Disconnect can fail if the service reference is cleared while the disconnect work is still waiting to run. Failures should reach the app, and close should fully release the service.

Today the request path catches MqttException from mqttService.sendRequest inside a pool task and does nothing with it, so callers never hear about a failed request. I want to hand the error to the registered MqttCallback through mqttErrorOccurred. I read callback into a local first because close clears it with setCallback(null). If no callback is set, I print the stack trace so the error isn't lost entirely. Rethrowing isn't an option, because the exception happens on the pool thread.

In close, after setCallback(null) and disconnect(), the service stays bound. I'll call context.unbindService(serviceConnection) when mqttService is non-null and then null the field. That creates a race. disconnect currently queues a lambda that reads mqttService later, so it could see null and throw an NPE. To avoid that, disconnect should capture the service in a final local before it queues the work. Tests should check three things. A failing sendRequest calls mqttErrorOccurred. Close unbinds the service exactly once. Disconnect queued just before close still reaches the service.